The whitelist address picker in the send-crypto flow still calls the shared deposit view model through old getter and setter methods. The view model and base fragment now expose Kotlin properties instead, so this screen no longer matches and must be brought in line to keep working.

Right now the fragment reaches the view model through getViewModel(). It calls setSelectedAddress when a row is tapped, observes getAddressList() and triggers loadAddressList(baseAsset). The sibling fragments are moving to property-style access: the input-address fragment reads viewModel.selectedAddress, and the transaction detail activity uses viewModel instead of getViewModel(). So this screen has to follow. I assign viewModel.selectedAddress in the adapter callback, observe viewModel.addressList, and call viewModel.loadAddressList(baseAsset). I could keep thin getter wrappers in the view model, but that would leave two ways to do the same thing, so I'm changing the callers instead.

Behaviour should not change. The tap still stores the address and then calls goBack(). The observer is still tied to the fragment as lifecycle owner and still filters on whiteStatus. The input fragment should read the same selectedAddress value back when it resumes. A test should check that tapping a row sets selectedAddress, and that only whitelisted entries reach the adapter.